The generated view-binding activities (TutorialActivity_, StarterActivity_, MainActivity_) are full of redundant casts. They cast the findViewById result to T and cast every findView result to a concrete widget type. This causes lint warnings and needs imports that exist only for the casts. The view binding should stay the same without the noise.

At present the generic findView(int id) returns (T) findViewById(id), which is an unchecked cast. In injectViews, each field is filled by casting provider.findView(...) to its widget type, such as Pager, Button, ProgressBar, TextView or ImageView. Both kinds of cast add nothing. findView is declared generic, so the compiler infers T from the field it is assigned to. And findViewById is probably generic itself in the support library this project builds against, so it can return T directly. The casts are the only reason the Button and Pager imports exist in the tutorial activity. The same goes for the ImageView, ProgressBar and TextView imports in the starter activity.

I will drop the casts and the now-unused imports in all three activities. The inferred types still land on the same fields, so if a view ID points at the wrong widget type it still fails at runtime with a ClassCastException at assignment. Behaviour does not change. If the compile SDK's findViewById is not generic, the return in findView will not compile, so I need to check that first. A test should confirm that after injectViews the tutorial pager and both buttons are non-null and bound to the expected IDs.